The home screen's banner pager adapter and its click listener are hard to read. Parameters and locals carry meaningless names like i, obj, view1, s, as and s1, and the width is written as a bare -1 rather than a named layout constant. Anyone trying to follow how a banner page is built, or how a tapped banner decides what to open, has to decode each variable first. The code should read clearly with descriptive names. Banner layout, image loading and click routing must keep behaving exactly as they do now.

In FocusPagerAdapter, instantiateItem inflates the page layout without a parent and finds the ImageView. It sizes the image to full width and a height of screen width times 0x154 over 640. It reads the item from fragment.bannerList at the given index, loads its "pic" into the image, adds the page to the ViewPager, and attaches a FocusItemClickListener. destroyItem removes the page view. None of this is wrong. The problem is only that names like i, obj, view1, s and jsonobject, plus a literal -1 for the width, hide what each value means.

I'll rename things to fit their roles: position and object for the PagerAdapter overrides, page and imageView for the inflated views, item for the banner JSON, and picUrl for the image URL. I'll swap -1 for RelativeLayout.LayoutParams.MATCH_PARENT, which has the same value, so the layout doesn't change. I'm leaving the hex resource IDs and the 0x154/640 arithmetic alone. Changing them would go past renaming and could shift sizes through integer division. The comments already explain the height.

FocusItemClickListener gets the same treatment. I'll use this.adapter and this.item in the constructor. In onClick, url, webIntent, parts, id and type replace s, intent1, as, s1 and s2. I'll keep its edge cases as they are: an "http" prefix covers https too, a URL with fewer than two parts shows the alert, and extra segments after the id are ignored. Along the same lines, the redundant (Context) casts around getActivity() in other adapters and fragments can go, along with their now-unused imports. That probably depends on getScreenWidth accepting that type, which I still need to check. Renaming owner.favName to favCount is less clear-cut. DetailLoadCallback, ItemAdapter and the field declaration all have to agree. A test, or a manual check, should confirm the same banner height for a given width, the same targets when a banner is tapped, and the same alert for an empty URL.